Binding Sina Weibo never sticks. The app can read the stored Weibo sign-in token and clear it on unbind, but nothing saves a new one. A user who finishes Weibo's sign-in page is still unbound afterwards, so sharing to Weibo can't use their account.

Right now SinaAccessTokenKeeper reads the token from its shared preferences, using KEY_ACCESS_TOKEN and KEY_EXPIRES_TIME. It returns an empty Oauth2AccessToken when none is stored or the stored one has expired, and it builds the token from the remaining seconds. It also has clear. There is no way to write a token, so the new Weibo OAuth web screen has nowhere to put what Weibo's redirect hands back.

I'll add a static keepAccessToken(context, token, expiresIn) to the same class. It stores the token and an absolute expiry of the current time plus expiresIn seconds in milliseconds, in the same form the reader already checks. Keeping both the read and the write in one class means the key names and the time units can't drift apart.

A null context returns early, the same way the reader guards. The multiply uses 1000L, though expiresIn is already a long, so the product is computed as a long either way. I'll use commit rather than apply so the value is stored before the activity finishes. The caller already rejects empty or non-digit values.

A test should check that keeping a token and then reading it back gives a valid token with about expiresIn seconds left, and that clear empties it again.